Pull-to-refresh and load-more on the list screens never finish. Examples are the customer list, the evaluations and the wallet records. Once a refresh or load-more starts, the list stays stuck in that state, so a second refresh after the data has changed cannot happen. Every SmartRefreshLayout in the app should finish its refresh and load-more cycles properly, and it should show some indicator while loading. When there is no more data, the footer indicator should be hidden.

The app uses SmartRefreshLayout, but only its kernel, which comes with no default header or footer. Without a header or footer attached, a refresh or load-more starts and then never completes. A later autoRefresh on the customer list therefore can't request page 1 again and replace the rows. I don't want to add header and footer views to every layout XML, or to set them on every screen. I'll register global defaults once, in a static block in MlmmApp, using SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. A plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper is enough, and it pulls in no extra artwork or modules.

The footer needs one override. setNoMoreData should hide the wrapped ProgressBar (INVISIBLE, not GONE, so the footer keeps its height) when there is no more data, and return true so the layout treats the no-more-data state as handled. A static block is the right place because the creators must be in place before the first layout is inflated. Any screen that sets its own header later still wins. A test should start a list screen, wait for the first page, change the server data, call autoRefresh, and check that the rows are replaced.